Contact equality breaks when a contact lacks a display name or an email: comparing such contacts throws a NullPointerException instead of answering. Equal contacts also need consistent hash codes so they behave correctly in hash-based sets and maps.

At present, Contact.equals casts the argument and calls other.getDisplayName().equals(mDisplayName) and other.getEmail().equals(mEmail). If the other contact has a null display name or email, the call throws. Contacts built from partial data are probably common, for example an entry with only an email. The class also overrides equals without overriding hashCode. That means two equal contacts can land in different buckets of a HashSet or HashMap, so de-duplication fails quietly.

I'm making each field comparison null-aware: two nulls count as equal, and a null against a non-null counts as unequal. I'm also adding a hashCode built from the same two fields, treating null as 0 and combining with the usual factor of 31, so that equal objects always hash equally. The unchecked cast and the null-argument check stay as they are. Tests should cover contacts with null names, null emails or both. They should check symmetry in both directions, and check that equal contacts share a hash code and collapse to a single entry in a HashSet.